The item view holder in AchievementsGroupAdapter inflates its layout and looks up its child views using raw integer resource IDs such as 2131492961 and 2131297355. These values are unreadable, and they silently break whenever resource IDs are reassigned at build time. The adapter should refer to its layout and views by their resource names so that it stays correct and can be maintained.

At present onCreateViewHolder inflates layout 2131492961. It then binds by hand: it sets missingId to 2131297355 and looks up the RecyclerView, then to 2131297951 for the FontRTextView title. If a lookup returns null, the exception names whichever id missingId held at that point. Those literals only work while the generated R values happen to match, and nothing ties them to the archievements_list_item layout or its views. The same numbers also show up in the other adapters and bindings being converted alongside this one, where 2131297355 becomes R.id.rv_messages and 2131297951 becomes R.id.category_text. I'll use that same mapping here, with R.layout.archievements_list_item for the layout, so the references stay consistent across files.

I'm swapping only the constants, not moving to ArchievementsListItemBinding.inflate, because the hand-rolled lookup and the ordering of missingId for the error message are deliberate. The null-check order and the binding constructor arguments stay exactly as they are. The one extra requirement is importing dance.fit.zumba.weightloss.danceburn.R. A check worth having is that inflating the item view succeeds and the binding gets a non-null recycler and title. If a view is missing, the exception should still name the right resource.